Deleting several vendors at once from the vendor table is unreliable. Rows can be skipped because the loop walks the live selection while rows are being removed. Closing or cancelling the confirmation dialog can also misbehave. Every selected vendor should be attempted, and cancel should abort cleanly.

The delete handler treats the result of DialogHelper.displayYesNoCancelDialog as a plain boolean. A yes/no/cancel dialog probably returns a Boolean that can be null on cancel or close, and unboxing that null with `!` would throw. Wrapping the check in Boolean.TRUE.equals means only an explicit yes continues, and null or false returns early. After that, the handler takes dataTable.getSelectedItems() directly. That is the table's live selection list. The comment says each vendor is deleted on its own and rows leave the table only when their delete succeeds. Removing a row while looping shrinks the live list, so the iteration skips entries or risks a concurrent modification error.

Copying the selection into a new FXCollections.observableArrayList fixes the set of vendors before any row is removed. I still need to confirm that FXCollections is imported. A test should select several vendors, make one delete fail, and check that every other vendor is attempted and only the successful rows disappear. It should also check that cancelling the dialog deletes nothing and throws nothing.